When I reopen the custom repeat screen for an existing schedule such as "every 3 weeks", the number wheel shows the saved value. But if I confirm without touching the wheel, the result falls back to a different interval instead of keeping 3. Restoring a saved schedule should keep its interval, whether the unit is years, months, days or weeks, so that opening and confirming doesn't quietly change the repetition.

When the activity restores a saved schedule, it parses the number after "每" for each unit branch (yearly, monthly, daily and weekly) and calls numWheel.setCurrentItem(num - 1). The wheel displays the right value, but the `interval` field is never updated from the parsed number. Whatever later code reads `interval` therefore probably still holds its default or the last value set by a wheel change listener. I'm assuming setCurrentItem doesn't fire that listener, or the field would already be right. It's worth a look to confirm how `interval` is normally written. The simplest fix is to assign `interval` right next to each setCurrentItem call in all four branches. I don't want to reread the wheel position at confirm time, because `interval` is clearly the source of truth elsewhere in the class.

For ordering, I'll set `interval` before the layout and restore calls in the monthly branch. updateCalendarDescription or restoreOrdinalWeekdaySelection might depend on it. The yearly branch has an early return when numStr is missing, and that path is unaffected. A test should open each unit type with a non-default saved interval, confirm without changes, and check that the returned schedule string keeps the same number.